The visitor list paging is unreliable. If a "load more" request fails, the page counter stays advanced, so the next retry skips a page of visitors. Refreshing or reloading the list repeatedly also leaves old requests attached to the shared result, so stale responses can overwrite newer ones. A failed load-more should be retryable on the same page, and only the latest list request should drive the list's state.

In the load-more path, `page` is incremented before calling `apiService.visitorsList`, and the error branch only sets an error `Resource` on `loadMoreStatus`. The comment there even says the counter is not rolled back. A retry after a failure therefore advances the counter again and requests the page after the failed one, and one page is silently lost. The fix is to decrement `page` in the error branch and correct the comment. I keep the increment before the request rather than passing `page + 1` and committing only on success, because the request is built from `page` and that restructuring isn't needed.

The initial-load path calls `mediatorLiveData.addSource` with a fresh `LiveData` on every call and never removes the previous one, so earlier requests stay attached. I'll keep the last source in a field and remove it before adding the new one. The success branch probably doesn't remove its source itself, but that still needs a look. Tests should pin two things. A failed load-more followed by a retry requests the same page number. After two consecutive loads, only the second response updates `mediatorLiveData`.